The preview lambda for the user settings screen no longer matches the screen it renders. It passes argument names and model fields that `UserSettingsScreen` and `UserSettingsUiModel` do not accept as written, so the preview breaks the build instead of showing the screen. It should call the screen with its current parameters and model fields, keep the same sample content and literal version string, and render again. The edit-profile code is being aligned with its model the same way.

Right now the preview builds a `UserSettingsUiModel` with fields like `isHiveLinkVisible`, `mobileTermsUrl`, `platformTermsUrl`, `isAutoOpenExternalContentVisible` and `isAutomatedTranslationInputFeatureToggle`. It passes `uiState`, `automatedTranslationSettingState` with `isGoogleEnable`, `isRegisterable`, `isOfflineMode`, `appVersionCode`, and a set of `on...Click` callbacks. The screen and model are what the call has to follow, so I'll fix the caller rather than reshape the screen to fit a preview. The model now takes `mobileTermsOfUseUrl`, `platformTermsOfUseUrl` and a single `externalLinksAutomaticallyOpen`, and it drops the hive-link and translation-toggle fields. The screen takes `uiModel`, `fatModel` with `isDisabled`, `isDeveloper`, `hasNotificationsSettings`, `version`, and callbacks `onBack`, `onToggleSharedMode`, `onToggleExternal`, `onToggleFat`, `onDeveloper`, `onLogout`, `onNotificationsSettings` and `onLink`.

The old register/offline flags and the downloads/register callbacks don't map one-to-one onto the new developer/notifications flags and developer/logout callbacks. For the sample I'll set `isDeveloper` to true so the developer entry shows, and `hasNotificationsSettings` to false. The sample URLs, `SharedModeStatus.Activated`, and the literal "8.25.1" stay as they are, with every callback left as a no-op. The main check is that the preview compiles and renders. Whether the flag choices show the rows worth previewing probably still needs a look in the screen itself.